The application-level component is out of step with the rest of the SDK wiring. It builds its scoped providers and null checks with a set of in-house helpers from a separate package, and it still exposes the event and timings repositories under older concrete types. Meanwhile the SDK component and the generated factories now use Dagger's runtime helpers and the `data.api` interfaces. The application component should use the same runtime support and interface types, so that everything compiles together and its scoping and null-check behaviour matches the sibling component.

Today `ApplicationComponentImpl` wires its graph with helpers from a `providers` package. `ApplicationHolder.of` wraps the caller's listener map. `Memoizer.memoize` and `Memoizer.memoizeAdapted` keep single instances, and `ProviderAdapter.adapt` wraps the font preference, font file writer and time provider factories. Every upstream read goes through `Checks.checkNotNull`. The font manager provider also has to be cast to `InternalProvider` before it can be handed to `InitRequestHandler_Factory.create`. On top of that, `getEventRepository` and `getTimingsRepository` return `data.EventRepository` and `data.TimingsRepository`.

The rest of the wiring has already moved on. `RoktViewModel_Factory` takes `Provider<DataSource>` for events and `Provider<EventListener2>` for timings. Both it and `InitRequestHandler_Factory` now take `RequestSender` for diagnostics, and the diagnostic accessor here already returns `RequestSender`. The SDK component is moving to `InstanceFactory.create`, `InstanceFactory.createNullable` and `DoubleCheck.provider`. This component is the odd one out, and its accessor types no longer line up with what its consumers ask for.

I'll replace the helpers one for one with Dagger's own. The listener map gets `InstanceFactory.create`. Scoped bindings get `DoubleCheck.provider`. The two context-based factories and the time provider factory get `DoubleCheck.provider(Providers.asDaggerProvider(...))`, since they probably implement only `javax.inject.Provider`. Upstream reads get `Preconditions.checkNotNullFromComponent`. Because `DoubleCheck.provider` probably returns a provider type the handler factory accepts directly, the `InternalProvider` cast goes away. That removes an unchecked cast.

I could keep the in-house helpers and convert only the types, but then this component would differ in scoping and null-check behaviour from the SDK component next to it. Keeping the `providers` package alive for one file isn't worth that. I also won't copy the map or check the upstream components when this component is built. The comments say the map is wrapped by reference and upstream values are checked on read, and I want to keep both. I'll update the class comment so it names the new check.

For the types, `getEventRepository` returns `DataSource` and `getTimingsRepository` returns `EventListener2`. The method names stay the same, so callers only see a type change. This touches more than this file. The `ApplicationComponent` interface needs the same return types. `DataComponent.getEventRepository` and `getTimingsRepository` must hand out those interfaces. Any code that used methods of the old concrete types needs a look. The execute path, for example, now clears timings through `onClose()` instead of `clear()`. The SDK component's `FontFamilyStore` import moves from `core` to `font` alongside this. I'll need to confirm the `providers` package has no other users before I drop it.

A few edge cases matter. `InstanceFactory.create` probably rejects a null map, so the caller has to pass a real map. The same provider feeds the application state repository, which in turn feeds the device configuration provider and the activity observer, so that shared instance must survive the swap.

Tests should check several things:
- repeated `get()` on each scoped provider returns the same instance;
- the device configuration provider and the activity observer see one application state repository;
- a listener added to the caller's map after construction is visible through the provider;
- a null from `DataComponent` or the common provider fails on first read, not while the component is being built;
- the handler factory gets the font manager without a cast.